When a session's cached runtime instance such as EBS_USER_VOC_cl is fetched again through INSTANCE, it comes back without init being run. Variables left over from the previous call can then leak into the next one. Every call should hand back an instance whose variables have been reset.

Today INSTANCE looks in jSession's runtime cache under the class name. It builds a new EBS_USER_VOC_cl and calls init only when nothing is cached. A cached instance is returned as it stands, so whatever state its last run left behind is still there when it is reused. The same pattern appears across many runtime classes, including DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, and they all need the same fix. The plan is to move the init call out of the null branch so that it runs on both paths. In this design init creates the variables of a new instance and resets those of a cached one. That seems simpler than adding a separate reset routine.

The doc comment has to change too, since it currently promises only a new initialised instance. Calling init twice on one instance has to be harmless, and that still needs a check in init's own code. Where this class is put into the cache also needs a look, because caching happens outside INSTANCE. A test should call INSTANCE twice in one session, change a variable in between, and check that it is reset and that the same object comes back.